The HF API tests set up the project, but they do not initialise its database the way the app's start-up does with HCréationSiInexistant. The HF functions may therefore run outside the context a real app uses. The tests should start from the same state the app does. The failed-write test should also rely on a write that surely fails and still leaves its error for HErreurInfo.

The setup creates the manager and registers ProjetPivot through reflection. It does not run HCréationSiInexistant on all files ("*"), which the project's init does. So I add that call after the project is registered and assert that it returns true. The HF functions then work in the project's context, as they do on a device.

The failed-write test currently adds "Nord", sets id_station to 1 and calls hAjoute again, counting on a key clash. Once the init context is set up, that clash is probably not a reliable failure. A modification with no record to modify is a plainer error. The test creates the file, adds "Nord", then calls hCreation again, which leaves the file empty. It sets nomstation to "Sud" and calls hModifie, catching the WDException that signals the error. The test pins down two things: HErreurInfo(1070) still names tstation, and hNbEnr is 0. The name changes from "Add" to "Write" to match.